The download job tests only check that the expired-download cleanup runs and that one expiration notification is posted. They would still pass if scheduling stopped leaving a recurring daily cleanup request, or if the expiration notification channel were never created, so the notification would not show on newer Android. Both should be covered.

Today the cleanup test calls JobSetup.scheduleJobs, runs "RemoveExpiredDownloadsDailyJob" and checks that the expired download is gone. Running the job now probably goes through a one-off request, which tells me nothing about the daily request that has to remain scheduled. So I look at JobManager.instance().getAllJobRequestsForTag for that tag and require at least one request whose extras lack a true "EXTRA_ONCE". A request that runs only once counts as the immediate run, not the recurring one. The expiration test counts the notifications the shadow NotificationManager has recorded. Robolectric probably records a notification even when its channel is missing, and a real device on API 26 and later would drop it. I therefore also assert that the "de.br.mediathek.notifications.expiration" channel exists, which needs the assertNotNull import.

The test application now clears the AccountManager, AppConfig and HTTP client singletons at each start, so every test begins like a fresh process. The reset leaves JobManager and the notification channels alone, so these checks do not confirm that scheduling and channel setup happen from a cold start.